The listener's logging calls in AccountLinkingState$MyAccountLinkingLauncherListener still chain through `withLogSite` after `atFine()`. They fire on account linking start, success, error and cancel, and on the app-linking attempt event. The rest of the setup app is moving its logging onto one logger API, and this class needs to use that API's way of passing an explicit log site. Each message should keep its class, method, line number and file name so log output stays comparable and traceable. Nothing else about when or what these callbacks log should change.

Each of the five callbacks on this listener (onAccountLinkingStarted, onAccountLinkingSucceeded, onAccountLinkingError, onAccountLinkingCancelled, onLogAppLinkingAttemptEvent) calls `AccountLinkingState.logger.atFine()`. It then calls `withLogSite` with a hard-coded class path, the method name, a line number and "AccountLinkingState.java", and logs a message equal to the method name. The same migration is happening across the project. Other classes such as GhaSetupController's listeners, FinalHoldPerformer$1, ClipClopBootstrapStateX$Model and MetricsRecord are switching to `withInjectedLogSite`. MetricsRecord now declares a `GoogleLogger` built with `forInjectedClassName`. So the logger API these call sites target exposes the explicit-site method as `withInjectedLogSite`, and this file has to follow.

I keep the change minimal. I rename the method at each of the five call sites and leave every argument exactly as it is: the same class string, method names, line numbers 60, 65, 70, 75 and 81, and file name. Recomputing the line numbers or letting the framework infer sites is tempting. But the other migrated files keep their explicit values, and changing them here would make this class's log output differ from before for no reason. The fine level and the message strings also stay as they are.

Some things still need a look. I need to confirm that `AccountLinkingState.logger` is, or is about to be, declared with the new logger type, since the MetricsRecord case shows that declaration changing too. Any import this file needs should come along with it. The `.log(String)` call with a constant message should still resolve on the returned API. For tests, I'd pin down that each callback, at fine level, emits its message with the expected injected class, method, line and file. I'd also confirm the file compiles against the migrated logger.